Several activities declare view fields with misspelled names, such as editkayword, lsitVIew, listVIew, lsitview and textNanme. These typos make the code harder to read and search, and easy to mistype. The fields should have correctly spelled names. The app's behaviour and layout ids must not change, so the screens keep working exactly as they do now.

In this activity the keyword EditText is held in a field called editkayword. It is bound in initView from R.id.editkayword. When the query map is built, its text is concatenated into a String and put as n01 only if StrUtil.isEmpty says it is not empty. I want to rename only the Java field, to editKeyword, and leave the resource id R.id.editkayword alone. Renaming the id would mean editing the layout XML and anything else that refers to that id, which is a larger change with more risk for purely cosmetic gain. Every use of the field in this file has to move with it: the declaration, the findViewById assignment and the read in the query builder. Otherwise it won't compile.

The same kind of typo turns up elsewhere, so I'll fix those in the same pass. The ListView fields in MeituanActivity, QiyeHuangyeActivity, HangyeActivity, GaodeListActivity and GaodeListActivity2 become listView, and textNanme in QiyeXqActivity becomes textName. Their layout ids stay as they are too. Behaviour stays identical, so no new test is needed beyond checking that the project builds and that the keyword search still sends n01 when text is entered.